Several places in the app hardcode raw numbers for Android framework values: API levels, a transparent color, alarm intervals, and a permission request code. Readers have to decode what each number means. The wanted outcome is the same behavior, with every value spelled by its framework or shared named constant so intent reads directly.

In HomeWeatherFragment, the radar WebView is made transparent with the literal 0x00000000. The daily list gets its 600 px minimum height behind a check on SDK_INT >= 23. Both work, but the literals hide their meaning. Color.TRANSPARENT is exactly 0, and Build.VERSION_CODES.M is 23, so swapping them in changes nothing at runtime. It does need an import of android.graphics.Color. I'm leaving the 600 px value alone because it has no framework equivalent and the comment above it already explains it.

The same cleanup belongs in the other files. That means the LOLLIPOP checks around isInteractive, the M check for overlay permission (where a comment already hints at the constant), the half-hour and daily alarm intervals, and the 1004 request code in MainActivity. That code has to match whatever RuntimePermissions.REQUEST_LOCATION holds, and that still needs checking. There is no new behavior to test. A build plus a quick check that the radar background and the daily list look unchanged on devices below and at API 23 should be enough.